Several app-flow tests each reset ToastUtil's static toast by hand before they run, because the shared toast still belongs to an earlier test's application. Other tests that check toasts can break the same way. Every flow test should begin with a fresh toast automatically.

ToastUtil holds one static toast, and it outlives the test that created it. The next test gets a new application, so it probably ends up showing or checking a toast tied to the old context, and ShadowToast does not see what the test expects. To work around this, IdleTest and EmployeeTest null the field in their own @Before methods, SearchTest nulls it inline at the start of its test, and EnquiryPublishTest has a @Before method whose only job is to reset the toast. Any new test that checks toasts and forgets to do this can fail.

The base class AppFlowTest already has freshStart, which resets AndroidUiUtil's lastClickTime through ReflectionHelpers so that each test begins as if in a new process. The toast reset belongs in the same place. I will move it there and remove the per-test copies, along with their imports that are no longer used. In EnquiryPublishTest the whole @Before and the Before import go. IdleTest and EmployeeTest keep their @Before methods, because those still restart the server. The existing toast assertions in these tests, run in any order, are what pin this down.